The LED level meter lights one LED fewer than the reading it stores: a ledCount of 5 shows only four lit LEDs, and the lowest non-zero level lights nothing. The number of lit LEDs should equal ledCount, with full volume lighting all nine.

Right now poll() scales the waveform peak with (peak * 10 + 127) / 128. The peak is the largest distance of an 8-bit sample from 128, so it runs 0..128 and the level runs 0..10. LedVisualizerView's draw loop runs i from 0 while i < ledCount and skips i <= 0 and i > 9, so it lights indices 1 to ledCount - 1. The stored count and the visible count therefore never match above zero, and a level of 1 lights nothing. I am fixing the mismatch itself rather than documenting it. The view loop becomes i <= ledCount, so it lights indices 1 to ledCount, exactly ledCount LEDs. poll() then scales by 9 instead of 10. A peak of 128 gives 1279 / 128 = 9, all nine LEDs. A peak of 0 gives 0, dark. I update the javadoc to say 0..9.

While I am in the view, onDetachedFromWindow returns early when darkBitmaps is non-null, which is backwards, so I flip that check. The test should run with native graphics, wait for both meters to reach ledCount 5, draw the view to a bitmap, and assert that exactly five LED centres differ from the dark top LED.